The dependency wiring class that builds the HTTP client, database, settings and repositories refers to its library types through short, opaque names such as `b.a.a.e`, `m.f.a.b_2` and `p.b.l.a`. It also calls methods like `a`, `e` and `D1`. Nobody can tell from reading it which HTTP client features get installed, what kind of settings store is used, or what the SQL call does. Please make it use the real, readable library types and method names with the same behaviour, so the startup wiring can be reviewed and maintained like the rest of the code.

Right now `AppComponents` builds everything the app needs at startup, but almost every library touchpoint goes through a name that says nothing. The client is a `b.a.a.e` built from an engine typed `b.a.a.l.e` and a config `b.a.a.h`. Five features are installed on it through `clientConfig.b(...)`, and two of them are keyed by `b.a.a.a.h.a` and `b.a.a.a.w0.i.a_4`. Settings are `m.f.a.b_2` with a nested factory `m.f.a.b_2.a`. The driver is `m.g.a.j.c` and the JSON instance is `p.b.l.a`. Reads and writes on settings are spelled `e("app-version")` and `a("app-version", newVersion)`. I can only work out what these do from their surroundings, which makes the class fragile to change.

From how the objects are used, I can map each one to its real type. The client is a Ktor `HttpClient` built from an `HttpClientEngine` and an `HttpClientConfig`, and `b(feature, configurer)` is `install`. The first installed entry wraps a `DefaultRequestConfigurer`, so that is the default-request setup, which I express with `DefaultRequestKt.defaultRequest`. The second takes a `LoggingConfigurer`, so its key is `Logging.Companion`. The settings abstraction is `Settings` with `Settings.Factory`, and the platform factory being cast to is `SharedPreferencesSettings.Factory`, whose `a(name)` is `create(name)`. MandatorApplication already constructs that factory, so the cast holds on the real startup path. On settings, `e` is `getStringOrNull`, `a` is `putString` and `d` is `remove`. The driver is SQLDelight's `SqlDriver`, the JSON instance is kotlinx `Json`, and `D1`/`o.u.g.w` are `CollectionsKt.listOf`.

I considered leaving the call sites alone and only adding comments or local aliases, but that keeps the unclear names in the types of public fields like `httpClient` and `beAdminSettings`. Every consumer would still have to deal with them. Changing the field and constructor parameter types to `HttpClient`, `Settings`, `SqlDriver` and `Settings.Factory` is what actually makes the wiring readable. It is also what lets other classes, such as the push handler and the James template editor factory, take a `Settings` directly.

The PRAGMA call needs care. Today it goes through a static helper `m.c.a.d.a.r` with an extra trailing mask (8) and a null. That looks like a defaults bridge, probably for the binders argument, which is already null. I plan to call `sqlDriver.execute(null, "PRAGMA foreign_keys=ON", 0, null)` directly, keeping the null identifier, the 0 parameter count and the null binders. It has to run right after the database object is created and before anything queries it, as it does now. The app-update block also casts the result of `create("app-update")` to `SharedPreferencesSettings` before calling `getStringOrNull` and `putString`. Those methods live on `Settings`, so the cast is probably not needed, but I will keep it to avoid changing behaviour. The same goes for the cast of `settingsFactory` to the shared-preferences factory. A non-Android factory passed in, for example from a test, would still fail that cast, exactly as it does today.

Several other places use the same types and have to move together. MandatorApplication builds the factory, picks the permission service, and reads the environment. `JamesChatImpl` uses `listOf` and `first`, and decodes with `decodeFromString`. `JamesTemplateEditorFactory` and `RealPushHandler` take `Settings`. Once the types change here they will no longer compile until they follow, and there are probably further users of these fields that still need a look.

A test should pin down the observable behaviour. When the stored "app-version" differs from `appConfiguration.appVersion`, the new version is written and every listener's `store` is called with the old and new versions. When they match, nothing is written and no listener is called. Foreign keys should be enabled on the driver after construction. `beAdminSettings` should come from a settings store named "BeAdmin" and be cleared through `SettingsClearable`. A request made through `httpClient` should carry the default request setup, the CallaVo headers and auth handling, as before.